The time list now belongs on the routine-create screen, not the routine time-addition sheet, but the routine-create binding gives callers no named handle to it. Code that fills or scrolls the time list needs to reach it from that binding under the names it expects.

The routine-create binding already takes two RecyclerViews in its constructor, and its comment warns that they share a type, so only argument order keeps them apart. The second one, recyclerView2, is the time list, yet no public field exposes it under a meaningful name. Meanwhile the time-addition binding is giving up its recyclerViewTime field, so callers that used it have to find the list here. I'll add two public non-null fields, recyclerViewTime and timeList, and assign both from recyclerView2. Callers probably use both names, and this keeps each of them compiling without a rename pass. Other bindings seem to alias fields the same way, for example innerLayout and statusText.

The constructor signature stays the same, so the inflate and bind paths need no changes. The only risk is the mixed-up-order issue the comment mentions. If a caller passes the RecyclerViews the other way round, both new fields end up pointing at the wrong list. A test should bind a real layout and check that recyclerViewTime and timeList are the same instance as the second RecyclerView argument. Former users of the time-addition binding's recyclerViewTime still need a look, so they can be moved to this binding.